On Android versions before 13, the GATT update receivers in the select-user screen and the other Bluetooth screens accept their update broadcasts from any app. They should accept these broadcasts only from senders holding an app-defined permission, matching the not-exported registration already used on Android 13 and later, so outside apps cannot drive these screens.

In SelectUserActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The else branch calls the plain two-argument registerReceiver, which puts no limit on who can send the GATT actions. Several other activities, such as GameMemberActivity and SettingsActivity, have no version check at all and always use the plain form. I could use the flags overload on every version, but that overload probably only exists from API 26 and the flag is probably only enforced from 33. The broadcastPermission overload works on every API level, so I pass Manifest.permission.GATT_UPDATE with a null scheduler in each pre-13 or unconditional path. The TIRAMISU branches stay as they are.

The permission has to be declared in the manifest, probably with signature protection. The app must also request it with uses-permission, or its own BLE service's broadcasts stop arriving. That part still needs checking. A test should confirm that on an older API the service's updates still reach the activity, and that a sender without the permission is ignored.